Several data-binding classes set their text through a project-local TextBindingAdapter. Different classes pull it from different packages and call it under different method names, so the same job takes several routes. The emoji item binding should set its text through the standard androidx data-binding TextView adapter, the same way the other item bindings do.

Today ItemKeyboardTextartEmojiLayoutBindingImpl imports TextBindingAdapter from an unclear package, b8. When bits in the 0x3 mask are dirty, it calls TextBindingAdapter.setText on textView with emojiText, and alongside that DataBindingAdapter.showHide toggles tvCopied from emojiIsCopied. The helper is one of several local copies. Other bindings use variants under app.binding.adapter2 and adapter and call them as setText, y or bindText, so the bindings depend on different helpers. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter with a TextView-and-CharSequence signature, so I can swap the import and the call here and leave the dirty-flag check and the showHide call as they are.

This only matters if the local helper did something extra. I don't know whether it handled null or equal text differently, so that still needs a look. The stock adapter skips setText when the text is unchanged, and I expect it accepts null. A test should bind an emoji string, then the same string, then null, and check what textView shows each time.